DiscardEventProfileMutation is written against a package, net.pelvevik.androidcolocator, whose types and members have unclear single-letter names (o.c, h.a, u.d_3, reader.k, writer.f and so on). The generated operation classes need to build against the real Apollo GraphQL runtime and okio instead, like the other operations in this module that are moving over at the same time. The mutation should keep its document, its eventId variable and its parsing and marshalling behaviour. It should become a proper Apollo Mutation that the client can compose requests for and parse responses with.

Today the class implements an interface imported as n from net.pelvevik.androidcolocator.a4, with o.c as its variables type. It builds request bodies through h.a, uses u.d_3 as the default adapters, parses with q.b, and reads and writes fields through members with unclear names such as reader.k, reader.g, reader.d, writer.d, writer.c and writer.h. None of this lines up with the Apollo API the rest of the app is moving to. The sibling operations, MyScheduleQuery and MarkAsSeenMutation, are being moved onto com.apollographql.apollo.api and okio as well. I want this file to follow the same approach so the module is consistent.

I will keep the short import aliases (n, o, p, r, s, u, f, g, h, k, m, q, i) but point them at the real types: Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, the internal InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and SimpleOperationResponseParser, and okio.ByteString. This keeps the class body mostly in place and matches the alias scheme the sibling files use. Renaming every reference to full names would be a much larger rewrite for no behavioural gain. The letters n, o and p are already taken by Mutation, Operation and OperationName. So ResponseReader, ResponseWriter and ResponseFieldMarshaller have to be written fully qualified, and okio.BufferedSource and okio.Buffer also appear in full.

Member calls then switch to the real names. Variables becomes o.Variables and Data becomes o.Data. Request composition uses h.compose, the default adapters are u.DEFAULT, parsing goes through q.parse, and the minifier call becomes k.minify. The byte-string overload wraps its input with okio.Buffer().write(byteString) and then delegates to the BufferedSource path, so both inputs still share one parse route. ResponseField factories become forString, forObject and forFragment, and s.c.b becomes s.Condition.typeCondition. Reader and writer calls become readString, readObject, readFragment, writeString, writeObject, writeFragment, and writeCustom for the ID-typed eventId.

Two things need care beyond renaming. First, Operation.Variables is a class, not an interface, so the anonymous variables object must call its constructor with parentheses. Second, the composeRequestBody and parse overloads that are plain functions today are declared on the Apollo Operation interface. They need the override modifier, or the compiler will reject them for hiding supertype members. The composeRequestBody overload that takes writeQueryDocument already has it.

What must not move: the operation id and QUERY_DOCUMENT text, the eventId key in valueMap, which has to equal $eventId in the document, and the Core_SelfUser default __typename. The same holds for the list of type-condition names on the fragment field, the "_eventId" argument mapping on Core_discardEventProfile, and the two non-null assertions. One throws when __typename is missing; the other throws when the Core_discardEventProfile object is null. Anything else in the project that references these classes through the old package probably needs a look, including BasicPersonInfo's marshaller and invoke, which Fragments calls.

A test should parse a sample response through both the ByteString and BufferedSource overloads and check that the result has the __typename and a BasicPersonInfo fragment. Another case is a response where the fragment's type condition does not match, which should give a null basicPersonInfo. A response with a null Core_discardEventProfile should make parsing fail rather than return an empty Data. On the request side, the composed body should carry the eventId variable as an ID, and composeRequestBody() with no arguments should match an explicit call with u.DEFAULT.